The mechanical skin service contract now lives with the settings module's manager code. The generated settings registration still keys the skin helper on the old base-skin service interface, so lookups by the current interface fail or the module stops compiling. The helper should resolve under the current interface.

Right now `SettingsModuleAppGenerated.onCreate` registers `MechanicalSkinHelper::new` under `ime.core.app.base.skin.service.MechanicalSkinService`. `ServiceManager` looks services up by class key, so once callers ask for the settings-manager version of the interface, this registration no longer matches. The fix is to key the registration on the relocated interface and keep the same `MechanicalSkinHelper::new` factory. Keeping the old key as well would only make sense if that type still exists. It probably does not, and two keys would leave two contracts that could drift apart.

Registration here already uses a factory reference. The tests are also moving to the lambda form of `register`, so nothing else in this file needs to change. I still need to confirm that `MechanicalSkinHelper` implements the new interface and that every caller imports the new package, not the base-skin one. A test should resolve the service by the new class and get back a `MechanicalSkinHelper`.